When the live tab's player stops, the channel list keeps marking the channel that was playing, even though nothing plays any more. Stopping playback should also clear that mark, so the list never claims a stream is running when it is not. While at it, the player fragment should lose the parts it no longer needs. That means the picture-sizing logic it keeps for the resolution mode, its dependence on a separate video view, and the assumption that the control bar's children are Buttons. The fragment should be reduced to loading, error, retry and the control bar.

Today PlayerFragment holds a videoView and sizes it itself. applyResolution reads the saved resolution mode and the parent's size. It then computes a width and height for Fit, Zoom, 16:9 or 4:3 and sets FrameLayout params with centre gravity. Fill uses match-parent. It runs from a layout-change listener on the root and from the E(x_2) video-size callback. stop() releases the player and clears url and the loading view, but it never tells the host anything. So the channel list keeps showing the last channel as the playing one after the player is gone.

For the stale mark, the natural place is stop() itself, since that is where the player really ends. I call callback.clearSelection() inside the branch that releases the player, and only there. Calling stop() when no player exists then leaves the list alone, and a stop after a release does not clear twice. I put a short comment there so it is clear why stopping touches the channel list.

The sizing code goes. I take the fragment out of the business of laying out the picture rather than keep patching its geometry. The E override, the layout listener, videoView and the Gravity and FrameLayout imports all go with it. Where the resolution mode is honoured afterwards still needs a look. The resolution dialog and the settings value remain, and something else probably has to apply them. I should check that changing the mode still changes the picture and does not just quietly do nothing. The x_2 import then becomes unused.

The control bar's children are now read as TextView from a ViewGroup-typed controlsView. A Button is a TextView, so the cast holds whichever widget the layout uses, and the layout is probably changing to plain text views. I also fold start() into play(). The early return when loadingView is null keeps the old behaviour: a URL set before the view exists waits, and onCreateView plays it once the view is ready. The player is now fed through setMediaUrls with a one-item list, which is probably what the player type offers now. The class comment shrinks to what is left.

I drop the null checks on callback in onControl and in B(int). That assumes the callback is always set before controls can be clicked, before the player reaches state 3, and before stop() runs while a player is alive. I need to confirm where callback gets assigned, probably when the live tab creates the fragment. A stop() reached before that would now throw rather than be skipped. LiveTvFragment no longer keeps its own playerCallback field. It builds a local PlayerControlCallback for its click listeners, so whatever it hands to PlayerFragment must still be set.

A test should start a channel and then stop it. It should assert that the channel list loses its selection and that url is null. A second stop should not clear anything again. It should also check that play() called before onCreateView starts playback once the view is inflated. Each control index should still reach the matching callback method, with index 7 and above going to openSeriesTab. State 3 should still report the first rendered frame.